The parts-and-pictures test on a call's details screen has two small blemishes. Its class comment still calls the features by internal codes ("J7" part requests and "J8" installation pictures), which mean nothing to a reader. It also casts to RecyclerView before handing a view to the row-waiting helper. The test should describe the features plainly and read without needless casts, with no change to what it checks.

The class Javadoc for PartsAndPicturesTest refers to "J7" and "J8". To anyone outside whatever scheme those codes come from, they only add noise, so I'll describe the features by name: part requests with pictures, and installation pictures. In two places the test also casts issue.findViewById(R.id.rv_new_request_product) to RecyclerView before passing it to waitForRow. findViewById is probably generic in the view type it returns, so the cast adds nothing if waitForRow takes a RecyclerView. That needs a look, though. If waitForRow's parameter type doesn't let the compiler infer RecyclerView, dropping the cast will either fail to compile or leave the call ambiguous. The helper probably lives in AppTest, and that part of the work may touch it too, so I'll check its signature before removing the casts.

After removing the casts, the RecyclerView import may go unused. I should check whether anything else in the file still needs it before deleting it. None of this changes behaviour. The assertions on product name, quantity and advance stay exactly as they are, so the existing test passing unchanged is the check that matters.